The custom properties reader is hard to follow because its local variables and parameters have cryptic names: `pd` for the property target, `cfr` for the XML source, `n` for the property name, and `dt` for the parsed date. Anyone reviewing how custom document properties are read (named properties of type bool, i4, r8, lpwstr and filetime, plus their link targets) has to keep working out what each abbreviation means. I want these names to say what they hold, with behaviour left exactly as it is. The readers nearby are getting the same kind of cleanup.

The class has two static methods. readCustomProperties opens the custom properties part through PackageReader, trying both CUSTOM_PROPERTIES and CUSTOM_PROPERTIES_STRICT. It returns early if neither part exists. Otherwise it takes the TextRunStyle from getWriterHelper on the document and loops over children of "Properties". For each "property" element it calls readPropertySet and skips anything else. readPropertySet walks the attributes to get the name and linkTarget, and drops the property if the name is empty. It then reads each value child and calls addProperty with the name and a typed value: bool, i4, r8 (zero if it fails to parse), lpwstr or filetime. Unknown children are skipped. The variables carrying all of this are `pd`, `cfr`, `n` and `dt`. None of these abbreviations says what the value is, and `cfr` in particular does not read as a source node.

The problem is readability only. Nothing in the code is wrong, so the change is a pure rename. `cfr` becomes `reader`, because it is always used as a cursor over the XML. `pd` becomes `properties`, because the only call made on it is addProperty. `n` becomes `name`, which also matches the PROPERTY_NAMES entry at index 3. `dt` becomes `date`. I am keeping `b`, `i`, `d`, `s`, `prop` and `elementName`. They are one-line locals whose types sit right next to them, so renaming them would add churn without making anything clearer. I am also leaving the type names alone (TextRunStyle, SourceNode, StringIndexMap2). They are used elsewhere, so renaming them is a larger and separate job. The same naming pass is happening in other files, such as ContentDispatcher and EquationBuilder, so this one follows that pattern: descriptive local names, with no change to structure or control flow.

I need to be careful not to move any logic while renaming. The switch cases stay on the same indexes: 3 and 4 for attributes, 5 through 9 for values, and 0 for "property". The bool and filetime cases still leave `prop` null, so the existing comment about link targets stays accurate. The negated isNotEmpty check stays exactly as written, and so does the fallback to zero for r8 values. The parameter order of readPropertySet stays the same, target first and then source, so the single call site only needs its argument names updated.

Nothing outside this file should change. Both methods keep their signatures apart from parameter names, and Java callers do not depend on parameter names. readPropertySet is private, and readCustomProperties still takes a PackageReader. The remaining hunk of readPropertySet, after the link-target comment, probably refers to `prop` and `linkTarget` and not to the renamed variables. I will still check the end of both methods so that no leftover `cfr` or `pd` breaks the build.

Because behaviour does not change, the existing custom-properties tests are the main check. A useful test loads a document with custom properties covering each value type and a link target on an i4 or lpwstr entry. It should also include one nameless property, which must be ignored, and one unparseable r8 value, which must be stored as zero. The test asserts the same names, values and link targets as before the rename.